The adapters open the "DATA" preferences file, which holds the login token, by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. Every call to the "DATA" preferences in these adapters should name its access mode explicitly. Behaviour must stay exactly as it is, so the token keeps being read from the same private file.

In this adapter, three places open the "DATA" preferences with a literal 0 as the mode. One is the designer binding in onBindViewHolder, where the file is opened at binding, not inside the click. The other two are the Attention and Cancel requests. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at run time. The file name "DATA" stays the same, and so does the way the token is read. The same change is going into the other adapters, such as StylistlistAdapter and MakeYeZhu_Adapter, so the whole codebase reads the same way.

I am keeping the direct getSharedPreferences call and not moving it into a shared helper. Pulling the preferences out into a common place would be a wider refactor, and it could change when the token gets read, which the binding comment depends on. The class already refers to Context through its context field, but I still need to check that Context is imported. No test is needed beyond confirming that following and unfollowing still send the stored token and still update is_guan as they do now.